In the response-code handling of ApiClient, two blocks choose an activity to host a dialog. One is the "not enough diamonds" prompt that leads to recharge, and the other is the ban notice. Both store the chosen activity in a local called `activity1`, right beside `activity`. The name says nothing about what the variable is for, and it is easy to mix up with the current-activity local next to it. I want these locals to have a name that says they hold the activity that hosts the dialog, with no change in behaviour.

Each of the two branches reads BaseActivity.getCurrentActivity() into `activity`. It then falls back to BaseActivity.getTopActivity() when that is null and stores the result in `activity1`. In the diamonds branch, a null `activity1` shows the "钻石不足!" toast. Otherwise a PromptDialog opens IntentNavigator.openRecharge with `activity1` on confirm and is shown with `activity1.getSupportFragmentManager()`. In the ban branch, a null `activity1` simply returns. Otherwise the "封禁通知" dialog is shown through its fragment manager. The only problem is the name. `activity1` sits next to `activity`, and a reader could easily pass the one that may be null to getSupportFragmentManager or openRecharge by mistake.

I'll rename `activity1` to `hostActivity` in both blocks. That name says the variable is the activity chosen to host the dialog, which is why it exists at all. I considered reassigning `activity` itself instead, but it is declared final, so it can't be reassigned without more churn. Folding the fallback into a shared helper would touch more code than a clarity fix needs. The two blocks keep their different declared types, AppCompatActivity and FragmentActivity, because I am not changing types here.

Every use has to follow the new name. That covers the null check, the openRecharge call inside the PromptClickAdapter, and both showDialog calls. The variable stays final so the inner class can still capture it. Nothing else in the file refers to these locals. No new test is needed. Existing behaviour should still hold: with a null current activity the code falls back to the top activity, and with both null the first branch shows the toast and the second does nothing.